The playback timeline view checks whether its video lists are empty through calls named com.blankj.utilcode.util.g.a and g.b. Nothing in those names tells a reader what is being checked. They should be replaced with the library's readable collection helpers, with behaviour left exactly as it is. The same cleanup is wanted everywhere else these calls appear, so the empty-list checks read consistently across the app.

In PlayBackView there are three checks. getVideosAt returns null when time is 0 or playbackVos is empty, and uses g.a for that. setList uses g.b twice: once to decide whether to sort the incoming videos by begin time and build the PlayBackVo list, and once to decide whether tmp is worth passing to setVideos, recording as firstVideoVo and seeking to. From how the calls are used, g.a probably means "null or empty" and g.b its negation. I plan to swap them for CollectionUtils.isEmpty and CollectionUtils.isNotEmpty, which are probably the same helpers under readable names. I still need to confirm they treat null the same way, because tmp starts out null and videos may arrive null.

I don't want to hand-write null-and-size checks. Other classes use the same calls, including VideoBackDateView, VideoPlayBackActivity, TimeCircleView, TimeLineView, StayingDetailAdapter and BaseAlarmFragment, and they should all use one helper. Where a file imports g directly, that import has to change too. The fully qualified calls here need no import. A test should show that null and empty lists still make getVideosAt return null and leave setList without seeking, while a non-empty list still sorts and seeks to the earliest video.